The cloud sync operator has a handful of small bugs that surface as bad data or crashes. Appeal requests carry a local time labelled as UTC. An error response with an empty detail list can throw instead of yielding no code. Resetting a parent for a file that no longer exists in the cloud crashes. Directory creation for several parents leaks recursion state from one to the next. Batch cloud-to-cloud copies drop their final partial batch. A missing drive client can be reported as a timeout. Renaming corrupts the file's parent field. All of these should behave correctly.

Most of these are one-line fixes in different methods, so I take them one at a time. The appeal request builds its created time with a SimpleDateFormat whose pattern ends in a literal 'Z', but the formatter uses the device's default time zone. The string therefore claims UTC while holding local time. Setting the formatter's zone to UTC before formatting makes the value match its suffix. The same pattern stays, so the server's parser is unaffected.

In the error-code extraction, the Optional chain maps the error detail list straight into getFirstErrorDetail. An empty list probably makes that helper index past the end or return something unusable. Filtering out empty lists first lets the chain fall through to orElse(""), which the code after it already handles as "no code". In resetCloudFileParent, getCloudFileModel can return null when the cloud record is gone, and copyFileFields and getFileParent would then throw. Logging and returning early seems right, because there is nothing to reset. I keep the method's throws signature as it is.

The parent-creation loop reuses one recursionList across every created parent. Each iteration adds that directory's local id, so later directories start out carrying earlier ids and can look like recursion. Clearing the list at the start of each iteration scopes it to one directory. That is what checkAndCreateDirectory probably expects, but I want to check that it doesn't rely on ids from earlier directories.

In batchCopyFromCloudToCloud, the loop runs and resets the batch only when it fills up. Anything left after the last full batch is never sent. Running execute once more after the loop when request.size() is above zero covers that remainder. It also avoids running an empty batch, which some clients reject.

Two more are small. In the edit-doc path, when driveExpand is null, isTimeout may still hold a value that classifies the failure as a timeout. Setting it to false there means the code-2 "DriveExpand is null" result is reported as that, not as a timeout. In rename, the code sets fileParent to the full path string from getFullPath. Elsewhere fileParent is compared against getRootId, so it holds a parent id, not a path, and this overwrite corrupts it. I drop that assignment and keep setting filePath from parentPath plus the new name.

Tests should check these points. The created time should equal the UTC time, whatever the default zone. An error body with an empty detail list should give an empty code and no exception. resetCloudFileParent should return quietly when the lookup gives null. Each checkAndCreateDirectory call should receive a list holding only its own id. A copy of fewer items than one full batch should still be executed. A null drive should report result code 2 and not a timeout. A rename should leave fileParent unchanged.